Several Robolectric test classes repeat the same boilerplate for capturing local broadcasts. Each one builds an IntentFilter from an action prefix and a list of names, adds the default category, and registers an anonymous receiver with LocalBroadcastManager that appends every intent to a list. In AudioCacheServiceTest this happens in setup, and in PlaylistManagerTest it happens for each manager. The duplication is noisy and easy to get subtly wrong. Recording broadcasts should become a single shared step in the test helpers, with the recorded intents behaving exactly as they do today.

Today AudioCacheServiceTest keeps a BROADCASTS array of nine names. In the setup method it loops over them to add each "example.app.AudioCache.broadcast." action to a filter, adds Intent.CATEGORY_DEFAULT, and registers a receiver that fills the broadcasts field. PlaylistManagerTest does the same in the Manager constructor with its own prefix and five names. That version writes into one list on the outer test, so every manager shares it. The two copies differ only in prefix and names, so a helper on the shared Host class that takes a prefix plus varargs names and returns the list it fills removes both copies.

Having the helper return the list is better than having callers pass one in. Each caller can then initialise its field in a single expression. AudioCacheServiceTest's broadcasts becomes a field initialiser, and the BROADCASTS constant and the receiver imports can go. Registration then happens at field initialisation rather than in setup. That should be harmless because the application comes from RuntimeEnvironment either way, but I still need to check that the Robolectric application is ready that early. In PlaylistManagerTest I move the list onto Manager. Each manager then records only its own prefix rather than everything going into one shared list. Any assertions there that read the outer broadcasts field need to point at the manager's list.

The helper must keep the default category. Without it, broadcasts sent with that category would no longer match. The existing assertions on broadcast order and count are the check that the behaviour did not change.